The parameter names in the abstract target goal do not match what the parameters do, which makes the class easy to misuse. In the static isBlocked check, the argument called checkSight actually decides whether invulnerable players may be targeted, and the one called onlyHostile actually turns on the line-of-sight check. The constructors call the owner pathEntity and the nearby-only flag leap. The names should describe what each argument does, and the existing targeting behaviour must not change.

Right now isBlocked takes the owner, the target and two booleans. The first boolean, named checkSight, is only read in the branch that rejects a Player whose abilities.invulnerable is set. The second, named onlyHostile, is only read in the final return, where it gates taskOwner.getSensing().canSee(target). So each name describes the other parameter's job, or no job at all. The constructors have the same problem in a milder form. pathEntity is simply stored in taskOwner, and leap is stored in nearbyOnly. The local names pos1 and pos2 say nothing either. They are compared by identity to catch the owner and target sharing the same position object.

I am only renaming, and I keep the parameter order. Callers pass these booleans by position, so renaming alone leaves every call site behaving as before. Swapping the order to put checkSight first would force me to edit and re-verify every caller, which risks a silent swap. So the third parameter becomes allowInvulnerable, the fourth becomes checkSight, and the constructor arguments become taskOwner and nearbyOnly. The positions become ownerPos and targetPos. Nothing in the method bodies changes except the names.

I still need to check each caller of isBlocked. The likely one is canUse(target, allowInvulnerable). I want to confirm that each caller passes its allow-invulnerable value third and its sight flag fourth, because the old names may have led someone to pass them the wrong way round. A test should fix the current behaviour. An invulnerable Player target is rejected when allowInvulnerable is false and accepted when it is true. When checkSight is true, the result follows canSee. When checkSight is false, canSee is ignored.